When an app update is mandatory and the update dialog can't be dismissed, tapping the download button opens the download address but also closes the dialog, so the user can return to the outdated app. The dialog should stay up, and the button should keep working on every tap.

Right now the dialog is built with an AlertDialog.Builder and shown with builder.show(). The negative "以后再说" button is added only when cancelable is true. The positive button's handler probably opens the url, but with the builder's listener the AlertDialog closes itself after any button click. In the non-cancelable case that means one tap on the positive button makes the dialog vanish. The user can then come back from the browser and keep using the old app, with no way to open the download page again.

The standard fix is to keep the AlertDialog that builder.show() returns. When cancelable is false, I replace the positive button's click listener with getButton(AlertDialog.BUTTON_POSITIVE).setOnClickListener. A listener set there takes over the builder's handling, so the automatic close no longer happens, and I start the ACTION_VIEW intent for the url there. This has to run after show(), because getButton returns null before the dialog is created. The cancelable path stays as it is, so users can still dismiss an optional update. activity and url must be effectively final to be used in the anonymous class, which I still need to check. A test should confirm that in non-cancelable mode, repeated taps each fire the intent and the dialog stays showing.